Several Robolectric test classes (AccountTest, RecipeTest, AlbumTest) each keep a private copy of the same helpers. One finds the first view of a type in a tree, one opens a module from the home screen's module grid by name, and one switches the home tab bar. The copies have already drifted. AlbumTest has its own GridView-only finder, and tab switching waits different amounts in different places. One shared version in the common test base is wanted, so the tests behave the same way and a fix to how the home grid or tab bar is driven needs to be made only once.

Right now AccountTest declares its own private `find`, `module(home, name)` and `tab(home, index)`. RecipeTest has another `module` and another `find`, and AlbumTest has a package-level `module` plus `findGrid`. The `module` copies all do the same thing. They take `R.id.gv_module`, build each cell through the adapter's `getView`, match on `Driver.texts(cell)`, click that cell, and throw "no module …" when nothing matches. The copies differ only in small details. AccountTest's `tab` idles 1000 ms, while `loginFromTheCampusTab` clicks tab item 4 inline and idles 1500 ms.

I'll put these helpers on AppTest as protected statics, since every one of these classes already extends it. `find` will be generic, `openModule` will replace `module`, and `tab` will sit there too. I'm calling it `openModule` rather than keeping `module` because RecipeTest has an instance method `module(phone, password, name)`. Inheriting a static `module(Activity, String)` next to it would work, but the name would be confusing. `openModule` will idle first so the grid has settled before its adapter is read. `tab` will use the longer 1500 ms wait, which is the one the campus-tab path already relied on. That makes AccountTest's other `tab` callers wait a little longer, which is harmless.

After the move, AccountTest drops its three helpers and the `TabBarView` import. `loginFromTheCampusTab` calls `tab(home, 4)`, and the face-photo test calls `openModule`. RecipeTest's three-argument `module` now delegates to `openModule`, its direct call sites switch over, and it loses its private `find` and the `ViewGroup` import. AlbumTest drops `module` and `findGrid`, uses `find(view, GridView.class)` instead, and calls `openModule`. AppTest gains the imports for `ViewGroup`, `GridView` and `TabBarView`. Other test classes in the project may have their own copies as well, so I still need to look through them.

This is a refactor, so the existing tests are the check. The album, recipe, monitor and account flows should still open the same screens. The campus-tab login should still land on LoginActivity with the register link visible. Picking an emoji or a picture through the generic `find` should still reach the first GridView in the tree, just as `findGrid` did.